The home screen's category, book, author and publisher lists do not page correctly. The server appends a cart-count object after the rows of each page. The load-more path treats that object as another row, so it parses a bogus entry and moves the running offset one past the real count on every page. The empty-response check is also too loose: any response with "failed" or "no data" anywhere in it is dropped. This includes a valid category page whose sub-category field reports a failed status. Every real row should appear, and offsets should count only real rows.

Today the load-more handler runs whatever result is in result[0] through one of several parsers, and mainHomeBook.type_id decides which one. Before parsing, it skips the response if the raw text contains "failed" or "no data" anywhere. Otherwise it builds a JSONArray and advances mainHomeBook.last_id by the full array length. Then it loops over every element, calling getString on each object for fields like "bookid" or "id". The category, new-arrivals, author and publisher branches all work the same way.

Two things are wrong. First, the server puts one cart_count object after the rows, so only length - 1 entries are real rows. Counting all of them pushes last_id one too far on each page, which skips an item on the next request. Parsing that trailing object as a row adds a broken entry or throws. Second, the substring check is far too broad. A category row can hold a nested sub-category status that says failed, and that alone throws away the whole page. That is the case where categories without sub-categories vanish.

For the filter, I match the real top-level statuses instead of bare words. I compare against the project's shared failed-status string, and against the quoted "status":"no data" pair, so a nested field can't trigger it. I also treat a trimmed "[]" as no more data. I could have parsed the JSON first and checked a status field, but the responses come in two shapes, an object for errors and an array for data. Keeping a string check that matches the first-load handler is simpler and keeps both paths in line.

For the rows, I subtract one from the length both when advancing last_id and in the loop bound. I don't search for the cart_count key. That relies on the server always appending the object, which I take to be the contract, but I should confirm it for every endpoint these four branches call. If some endpoint leaves it out, the last real row would be silently dropped. The empty-array guard matters here too. Without it, "[]" would reach the parser, and length - 1 would move last_id backwards by one. An array holding only the cart_count object gives zero rows and leaves last_id unchanged, which is correct. Leading or trailing whitespace around "[]" is covered by the trim. As before, a missing key in the middle of a page leaves the earlier rows in the list after last_id has already moved. That stays as it is.

The first-load handler has the same filter and the same offset arithmetic, so it needs the identical fix. If one path counts the trailing object and the other doesn't, the offsets drift. Any other handler that parses these list responses probably needs a look too.

A test should open home with a stubbed server that returns two categories plus the cart_count object, each category reporting a failed sub-category status. It should select the categories tab and check that the list shows exactly two items. That covers both the loosened filter and the dropped trailing object. A load-more test should also check that last_id grows by the row count only, and that an empty "[]" page leaves the list and last_id alone.